The hand-written view binding classes in the loan inspection feature, including the one for fragment_other_damage_revamp, look up their views through a helper in app.util.AppUtils. That ties a feature module's binding code to an app-level utility class, and some call sites need casts while others don't. I want these bindings to use the standard view-binding lookup from AndroidX instead, with no dependency on AppUtils. Every view should still be required, bind should still fail on the first missing view with the same error, and the root must still be a ConstraintLayout.

Today the binding for fragment_other_damage_revamp finds each child with AppUtils.findViewByIdRecursive(view, viewId) and casts the result: bbgi_info_takeover_leasing, btn_add_more_point, btn_next, ll_button_container, ll_container, ll_other_damage and sv. The lookups are nested if-blocks. Before each lookup viewId is reassigned, so on failure it names the first missing view. The sibling bindings for the exterior, machine and conclusion screens use the same lookup, though the exterior and conclusion ones break out of a labeled block instead of nesting if-blocks. Some of them cast and some rely on a generic return. Either way, the only reason these files import app.util.AppUtils is this one lookup.

The clean replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper generated bindings use, and it is generic over View, so the explicit casts in this file go away. It searches the children of the root rather than the root itself. That is fine here, because every id we look up belongs to a descendant; the root is handled separately by the ConstraintLayout cast. I'd rather not keep a project utility alive just for this, or write a new local helper, because that would keep the coupling I'm trying to remove. I'm leaving the nested structure and the viewId bookkeeping alone. The error path and its message then stay exactly as they are.

Edge cases: if an id appears more than once, the first match the search reaches wins, as the conclusion binding's comment already notes. A view of the wrong type now fails through the generic return at the assignment rather than at an explicit cast. Either way it is a ClassCastException. A non-ConstraintLayout root still throws ClassCastException rather than the missing-view error.

The same swap has to go into the exterior, machine and conclusion bindings and probably other binding classes in the module. The import of AppUtils goes from each one and androidx.viewbinding.ViewBindings is added. I still need to check that the feature module's build already has the viewbinding artifact on its classpath, and whether anything else in the module still uses AppUtils. A test should inflate each layout and assert that bind returns every field non-null. It should also bind a layout missing one required id, such as btn_add_more_point, and confirm the failure names that id.